Most of the guild-minarai calls have no test of the request they send. Today only saving member data is checked. Sending and accepting join requests, joining, leaving, deleting, updating the minarai settings, the record and member lookups, graduates paging, recommendations, plate types and the cooperative battle point post can all drift in verb, path, query or body, and nothing would catch it. I want each of these calls pinned to the exact HTTP method, URL and JSON body it produces. Games depend on these wire formats matching the server.

The test class already extends ContentApiCalls and uses its echo helper. echo invokes a call with one answer object for both success and failure and returns a single string: method, path with any query, then the body, or "null" when there is none. The only existing case is the PUT to /v1/straw/guild_minarai/me/member_data/k carrying guild_member_data. Every other public call on SakashoStrawGuildMinarai has no check, so a wrong verb, a reordered path segment or a misspelled JSON key would go unnoticed. The same gap is being closed in the guild, bbs, friend and message queue tests. Those classes are moving onto ContentApiCalls in the same way, so this class matches them.

I plan one test method that walks the whole surface. One assertion per call keeps it cheap, and a failure message shows the exact line. Writing a separate test per call would add a lot of boilerplate for no real gain, since echo already isolates each request. Hand-written server stubs like the older tests use are not needed here either. Those stubs matter for error paths. These checks only cover the shape of the outgoing request. I put the base path in a local string so the individual paths stay readable.

Some edge cases are worth pinning down precisely. Graduates paging puts page before ipp in the query string (page=1&ipp=10). A plate-type lookup with several ids joins them with commas under plate_type/multiple/. updateGuildMinarai has to send minarai_description and is_recruiting_minarai as a real boolean, not a string. postCooperativeBattlePoint carries guild_id, event_id, battle_id, point and battle_count in that key order, with numeric values. Leaving is minarai_leave, not the plain leave the regular guild uses. Accepting a request nests acceptance under request/{id}. The calls with no payload should all show "null" as the body, including the POSTs, so no stray empty object is being sent.

I expect no production code to change, so if an assertion fails I should first suspect a real mismatch in the SDK rather than the expectation. The expected strings are written with echo's single-quote JSON rendering, the same format as the existing member-data assertion, so the comparison stays literal.